When leftover upload items are cleaned up, a package whose upload status is 4 but that is not marked for deletion loses its map entries yet stays in the package info list. It should be fully removed, so no half-removed entries linger in the upload data.

In removeLeftBehindUploadItem I loop over UploadData.mPackageInfoList and call removeUploadInfo(upi.selfID) for any entry where sureDelete() is true or UploadStatus is 4. The existing comment notes the catch: the map entries are cleared, but removeUploadPakcageInfo only removes packages that are sureDelete or at status 2. So a status-4 package without the flag is dropped from the maps while its list entry stays, and the two structures fall out of step.

The smallest fix is to call upi.setSureDelete(true) just before removeUploadInfo. That reuses the rule removeUploadPakcageInfo already has, rather than widening that rule to status 4 for every caller, which could change behaviour elsewhere. I also rewrite the comment to describe the new behaviour. Removing list items while iterating by index is something to check; it depends on how removeUploadInfo and the loop bounds behave. A test should put a status-4 package without sureDelete through this path and confirm it is gone from both the maps and mPackageInfoList.